The battery card has three faults. Layout modifiers passed in by callers are ignored. When turning the flashlight on or off fails, the flash icon and its pulse still switch, so they no longer match the real torch. The charging-speed label shows exactly when it should be hidden (hidden plug types, or battery-percent hiding turned on) and disappears otherwise. All three should behave as intended.

`BatteryCard` takes a `modifier` parameter, but its outer `Box` is built with the bare `Modifier`, so anything the caller passes is dropped. Passing `modifier` through fixes that. In the flash control, `openTorchHovered` is flipped before `cameraManager.setTorchMode` runs. The comments there say it throws `CameraAccessException` when the camera is busy, and the catch swallows it. In that case the flag, and with it the icon and pulse, claims the torch changed when it did not. I will compute the new state into a local, call `setTorchMode` with it, and assign the flag only after that call returns. That way a throw leaves the UI state untouched.

`hideSpeedLabel` is currently true only when the plug type is not in `hiddenPlugTypes` and `hideBatteryPercent` is not true. That is the exact negation of what the name means. It should be true when the plug type is in `hiddenPlugTypes` or `hideBatteryPercent` is true. When settings is null, the safe-call comparisons make the label depend only on the plug type.

Tests should cover three things. A caller's modifier must reach the card. The icon must stay unchanged when `setTorchMode` throws. The label must show only while charging with a non-hidden plug and percent hiding off.